Several video actions never report success: marking a video only-me-visible, the like/collect toggle, and follow. When the server answers with no data payload, the success callback is never called, so the UI neither applies the change nor rolls it back. A successful request should always reach the success callback, even with an empty body.

The private simpleRequestData helper in VideoTabSelectViewModel handles RequestStatus.SUCCESS with it.data?.let(onSuccees). That runs the success lambda only when data is non-null. These endpoints probably return a null or empty data field on success, so the like and follow calls in VideoTabSelectViewModel silently do nothing on success. I'll change the SUCCESS branch to always call onSuccees(it.data as T). That unchecked cast only holds if T admits null, so every call site whose body can be empty has to request Any? instead of Any. Otherwise a null would reach a lambda typed to take a non-null value. I'm not adding a separate "success with no data" callback, because keeping one onSuccees and widening the type is less churn.

Any other caller that still uses a non-null T needs a look, because it would now receive null where it used to be skipped. Tests should check that a SUCCESS response with null data still calls the callback with true and the original only_me_see, action, type or target_id. They should also check that ERROR still passes through errCode and errorMsg.